The cache size and clear-cache code locates the image loader's disk cache through a short, opaque helper reference (`com.nostra13.universalimageloader.b.e.a`) that no longer lines up with the image loader library as now used. It should use the library's public storage API, so that counting and clearing the image cache keep working.

CacheManager sums the sizes of several app folders and the universal image loader's cache directory, and deletes the same set when clearing. It currently gets that directory by calling `com.nostra13.universalimageloader.b.e.a(context, true)`, a name whose meaning is unclear. PhotoSelectorActivity is moving to the library's named API (StorageUtils, UnlimitedDiskCache, builder methods like `diskCache` and `build`). So the opaque reference here probably fails to resolve too. The readable equivalent is `StorageUtils.getCacheDirectory(context, true)`. That is the same call the activity now passes to its disk cache, so CacheManager measures and deletes exactly the folder the loader writes to.

Both the size path and the delete path need the same swap. Otherwise size and clear would disagree. The arguments stay the same and nothing else in the method changes. A test should write a file into MyApplication.externalFilesPath, check that the reported size counts it, then clear and check that the folder is emptied.